The generated view-binding classes for several screens, such as ActivityTimeBinding, ActivityRecordBinding, FragmentUsermodeBinding and FragmentTimeslotBinding, find their child views through `f_2.x`. This helper has an unclear name and lives in a CameraX executor-utilities package, which has nothing to do with view binding. That makes the binding code hard to read. It also ties layout inflation to a camera-library internal that could change or disappear. Each binding should use the view binding library's own lookup instead. It must keep the current behaviour: the missing-view error names the absent id, and a wrong view type still fails with a ClassCastException.

The `bind` method in ActivityTimeBinding walks a fixed list of ids inside a labelled `missingId` block. Before each lookup it sets `id`, then fetches the view with `f_2.x(R.id.…, rootView)`. It casts the result to the field's type (ImageView, TimePicker, TextView), or leaves it uncast for the three plain `View` fields `viewCancel`, `viewDone` and `viewHint`. On null it breaks out so that the missing id can be reported. The only oddity is the lookup itself. `f_2` is imported from `androidx.camera.core.impl.utils.executor`, and what `x` does internally is unclear. A binding class has no reason to depend on a camera executor package.

I plan to switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Two other approaches are possible. Plain `rootView.findViewById` is one. Keeping the helper and only renaming the import is another. I prefer the library method because it is the lookup that view binding itself is meant to use, and it is already in the same artifact as `ViewBinding`, which the fragment bindings implement. Its signature puts the root first and the id second, the reverse of `f_2.x`, so every call site has to swap its arguments. The method is generic, so the explicit casts can go. The compiler inserts a checked cast at each typed assignment. A view of the wrong class under an id therefore still throws ClassCastException before the null check, and the existing comments stay true. The plain `View` fields are accepted as before. One thing I still need to check: `findChildViewById` searches the root's children, not the root itself. I should confirm that `f_2.x` behaves the same way before I treat the swap as behaviour-neutral for every id.

The same replacement is needed across the other bindings: ActivityRecordBinding, FragmentUsermodeBinding, FragmentTimeslotBinding, and probably more. That includes the included-layout roots `layoutMenu0` to `layoutMenu4`, whose nested `ContentMenuModeBinding.bind` calls stay in place. In each file the `f_2` import goes and the `ViewBindings` import comes in. Once nothing references `f_2`, I should check whether anything else still needs that camera package. If nothing does, the dependency might be removable, but that needs a separate look.

Tests should cover three cases. Binding a correct layout fills every field. Removing one id produces the missing-view error naming that id, and the check order stays the same so the first absent id is the one reported. Placing a different view class under a typed id still throws ClassCastException.